When the table uses an indexed list and the filter result has no rows, or its record list is missing, building the row count can fail instead of showing an empty table. An empty or missing result should give a count of 0.

In the second spot, rowCount is first set from r_filterResult.RecordList.size(), falling back to 0 when the result or its list is null. The useIndexedList branch then reads r_filterResult.RecordList.size() again with no guard, so a null result or null list probably throws there. The first spot has the same branch after the hasMore handling. I still need to check how rowCount is set there, and whether a positive count always means RecordList is present.

Rather than repeat the null checks inside the branch, I'll gate it on rowCount > 0. In the second spot, that value already holds only when the result and its list exist and are not empty. An existing but empty list gives 0 either way, so nothing changes for that case. A non-empty indexed list still shows every returned row and ignores pageSize. Tests should cover an indexed list with a null result, a null RecordList and an empty list, each giving 0 with no exception. A non-empty list larger than pageSize should still count every row.